PreLoginRepository saves, reads and clears each environment's pre-login config by calling helpers on the key string itself. The shared preference helpers are moving to explicit key/value calls. This repository needs to work with them and keep the same keys and behaviour.

Right now saveConfig, getConfig and clearConfig each build the key as environmentUrl.plus(PREFIX). They then call putString, getString or remove with that key string as the receiver, so the URL string appears to do the storing. These helpers probably come from the preference base the class builds on, and that base is being reworked in other files to take the key as an ordinary argument. I'll switch saving and clearing to the inherited putString and remove, passing the key explicitly. For reading, I'll call preferences.getString with the same key and a null default. That way a missing entry still hands null to Gson, which should give back a null PreLoginConfig, as the nullable return type expects.

The key format stays exactly the same, so configs that are already stored are still found. I still need to look for any other callers of the old string-receiver helpers elsewhere in the project. A test should check four things: saving then getting the config for a URL returns an equal object; two URLs don't collide; clearConfig makes getConfig return null; an unknown URL returns null.